The plot data classes still take and return the old `DrawingProperties` type. The rest of the charting code now works with `PlotSettings`. That leaves the two out of step, so the plot data classes should accept and hand back `PlotSettings` consistently.

Right now `PlotData` keeps a public `dp` field typed as `DrawingProperties`. All three of its constructors take that type, and `getDP(int)` returns it, ignoring the index. `PlotDataArray`, `PatternPlotData` and `OhlcPlotData` build on this contract. `PlotDataArray` takes `dp` from `series.getDrawingProperties(i)`, checks `studyType`, and forwards `getDP` to `plotData[idx].getDP(0)`. I want one consistent type through the chain, so I'm retyping the field, the constructors and `getDP` to `PlotSettings`. The constructor bodies stay as they are.

This is a type rename only. Behaviour should not change: `initArrays` is still called only by the length constructor, and `info` is still set only by the one that takes a `PlotInfo`. Because `getDP` comes from `ChartDataSource`, the interface signature has to change with it. The subclasses and `PlotDataArray` must follow. I also need to check that `getDrawingProperties` on the series now returns `PlotSettings`, or something assignable to it. Any other implementers or callers of `getDP` probably need updating as well. The compiler is the main guard here. A small test could build a `PlotData` from a `PlotSettings` and check that `getDP` returns that same instance.